When the x² coefficient is 0, the quadratic solver should show the standard invalid-input message (msg1) instead of misbehaving, because there is no 2a to divide by. A single root whose reduced denominator is negative should also display as "x = -1/2", not "x = 1/-2".

In the single-root branch, calcule calls khetizal(-coefficientB, 2*coefficientA) and prints n1/n2. When coefficientA is 0, the denominator is 0. The reduction steps in khetizal test n2 % 2, n2 % 3 and so on, and 0 passes every one of those tests, so the result is meaningless. It is not certain the code ever reaches the n1%n2 check cleanly. The simplest fix is to have khetizal throw an ArithmeticException right away when b is 0. calcule probably already turns that exception into msg1, so the user sees the usual invalid-input message. I still need to confirm that the catch exists and that the two-root path with a = 0 also ends in msg1. Guarding in khetizal covers every caller at once, so I don't need separate checks at each call site.

Separately, khetizal keeps signs, so a negative 2a gives a displayed fraction like "1/-2". I will flip both signs for display when n2 < 0. The whole-number case still overrides this, because n1/n2 already gives the correct sign. Tests should check that solve("0","2","1") and solve("0","0","0") both produce msg1.